The offer filter bottom sheet does not compile. It points at base-class and click-listener packages that do not resolve, and it reports its result through a listener meant for transaction-row taps. It should build, behave as a standard Material bottom sheet, and return the chosen sort order and categories to its host.

Right now FilterBottomSheet imports `actions.ItemClickListener` and `base.BaseBottomSheetFragment`, and these probably resolve nowhere. Its constructor takes a RefreshListener. The RefreshListener in `app.transactionhistory` only offers `onTransactionSelected`, so it cannot carry a filter result. The other bottom sheets are moving to an import alias of Material's BottomSheetDialogFragment named BaseBottomSheetFragment. I'll use the same alias here, so the class declaration and its super calls stay as they are. That is simpler than writing yet another project base class. I'll also point the click listener at `app.actions.ItemClickListener`.

For the callback, I'll add a small FilterListener in `app.filter` with `onApplyFilter(sortBy, filterCategoryList)` and take that in the constructor. `binding` and `categories` stay public, because FilterActionListener reads them. Every host that builds this sheet now has to implement FilterListener, so those call sites still need a look. The sheet also reads `applyButton`, which an extension in the same package maps onto `applyBtn`. A test should check that applying the filter calls `onApplyFilter` exactly once, with the selected sort value and the names of the checked categories.